The JSON and HTTP helper parsers in HzRestUtil have no direct test coverage. Today we only know they work because end-to-end TV link tests happen to pass. Odd inputs are never checked: missing fields, empty or broken payloads, status lines without a reason phrase, content types without a charset, and text whose multi-byte characters fall near a read boundary. I want a test that feeds these helpers known inputs and pins their answers. That way later edits to the message format or stream handling cannot quietly change what the TV link sees.

The existing TvLinkTest goes through HzRestClient.postImmediately against a fake TV and checks that answers arrive. That covers the happy path of whole requests. It does not look at the small static helpers in HzRestUtil that pull fields out of messages: getJSONMessageAction, getJSONMessageType, getJSONMessageMsg, the array parsers for device lists, image data, upload results and group messages, and the HTTP helpers for status lines, content-type charsets and reading a stream into a string. If one of these returns something surprising on a missing field, the integration test would probably never notice.

I would rather call the helpers directly than add more round trips through the fake TV. A round trip only exercises whatever payload the TV sends. Direct calls let me hand in exactly the edge cases I care about, and they cost nothing in timing. The test fits next to the other link tests in TvLinkTest, since these helpers serve that link. It needs imports for HzRestUtil, HzDeviceInformation, ByteArrayInputStream, StandardCharsets, assertFalse and assertNull.

For the single-object helpers, I check that a numeric string action comes back as an int, both "0" and "7". Type and msg should come back as plain strings. An empty input or a missing "msg" key should give null rather than throw. The array parsers read a particular element of the array. So I build inputs that carry a leading action object and, for the device list, a devnum object before the deviceList. The device list holds one complete entry and one with only deviceId, and the test expects a single device named "c". That is what I want pinned about how incomplete entries are handled. Image data should be "" when the field is absent. The upload result should be true when present and false on garbage input. The group message should return the first text, or "" for an empty array.

For the HTTP helpers, a full status line should yield 404. A line that is only "HTTP/1.1 200" with no reason phrase gives -1 from getStatusCodeFromStatusLine. I want that outcome recorded so any change to the parsing is deliberate. getCharsetFromContentType should extract "UTF-8" from a charset parameter and return null when there is none.

The subtle case is inputStream2String. It probably reads in fixed-size chunks. If it decodes each chunk on its own, a multi-byte UTF-8 character split across a chunk edge would be mangled. I build 4095 ASCII 'a' characters followed by two Hangul syllables. Each syllable is three bytes in UTF-8, so the first one straddles a 4096-byte mark. The round trip through a ByteArrayInputStream must return the identical string. I still need to confirm the actual buffer size in the reader, because the test only exercises the boundary if it matches.

Alongside this I am tightening two other tests. The splash test in StartTest should sample several frames and require both loading images to appear before StartPage opens. PopupTest should check that pressing back on Tutorial finishes it and sends guide_off to the TV. Neither touches HzRestUtil. They are part of the same pass over behaviour the current tests leave loose.